The `/rush` command handler reads the command source's position (x, y, z) and works out a facing direction, but never uses any of it. Only the entity is passed to the procedure. Please remove this dead work so the handler reads only what it needs. Running the command should otherwise behave exactly as it does today.

Right now `registerCommand` takes the level and then reads x, y and z from `getSource().getPosition()`. It resolves the entity, falling back to `FakePlayerFactory.getMinecraft` when the entity is null and the level is a `ServerLevel`. It then sets `direction` to `Direction.DOWN`, or to `entity.getDirection()` when there is an entity. After all that, it calls `RushyProcedure.execute(entity)` with the entity alone. The coordinates and the direction are computed and dropped, so I am deleting them along with the `Direction` import. I am not threading them into the procedure, because its signature takes only the entity. The `world` lookup stays, since the fake-player fallback depends on it. The case where the entity is still null outside a `ServerLevel` is unchanged, and so is the returned result count.

Because the handler no longer touches the source position, the test helper `rush` can build its `CommandSourceStack` from just a level and an entity and drop the `Vec3`. That depends on the test-side source class offering such a constructor, which probably needs checking or adding. A test should show that `/rush` runs from a source with no position set, both with a real entity and with a null one. It should also check that the returned count stays the same, which the comment describes as zero successes.